In the forum statistics fragment test, the refresh-and-reload case fetches the first fragment into an untyped local and then casts it into a second local. This extra step is noise. The test should get the typed fragment in one step while still checking exactly what it checks today.

Right now refreshAndResult111Reload takes the first entry from the activity's support fragment manager and keeps it as a plain Object called fragment. On the next line it casts that to ForumStatisticsFragment and stores it as page. The fragment variable is used only to feed that cast, so the test carries an extra name that does nothing. I want to cast the result of getFragments().get(0) directly into page. That leaves the lookup, the cast and everything after it as they are: onCreateOptionsMenu on the MenuBuilder, the search for menu_refresh, and the icon assertion.

I could have typed the first local as ForumStatisticsFragment instead. A single expression is cleaner, though. If the first fragment is ever a different type, the test still fails with a ClassCastException at the same point, so that edge case behaves the same. This is a tidy-up in the same spirit as the ForumManager change, which fetches the forum once in loadForumConfig instead of calling getForum twice. No assertion changes, and the test should still pass unchanged.